Several local names in the contact info screen say something different from what they hold, which makes the code easy to misread. An integer that caps how many attachments to request is called "attachments", and another is called "scaledCount". The contact's server name sits in a variable called "contactImage". A caught exception named "ignored" is printed. A local variable in the conversation lookup reuses the field's "m" prefix and hides that field. I want these names to match their contents. The screen must keep working exactly as it does now.

The screen works. What troubles me is how it reads. When it has storage permission, it asks GridManager for the grid's current column count and sends that number to xmppConnectionService.getAttachments as the number of items to fetch. That local is an int called `attachments`. In onMediaLoaded, though, `attachments` is the name of the List<Attachment> that comes back. So one name stands for a count in one place and a list in another. The count in onMediaLoaded is called `scaledCount`, yet nothing scales it. It is the same column count, used to cut the list down to one row through subList and Math.min.

The contact buttons have the same problem. Both the create-new-contact and add-to-existing-contact listeners read getContact().getServerName() into `contactImage`. Then they pass that value to Utils.createNewContact and Utils.addToExistingContact, next to the number and the avatar bitmap. The image is the bitmap from binding.yourPhoto. The string is a name. Anyone who reads those calls will likely get the argument order wrong in their head.

Next is the catch block around the phone-contact setup. It names the exception `ignored` and then calls printStackTrace on it. That name suggests the exception is dropped, but it is logged, so I'll use the plain `e`. In updateConversation, the local `mConversation` uses the member prefix and hides the `this.mConversation` field that other parts of the class read. While reading that method, it is easy to think it assigns the field when it only returns a value. Renaming it to `conversation` removes that doubt. The method still looks up by uuid first, and it still falls back to findOrCreateConversation on the first account using `jidString`.

I'll use `limit` for both column-count locals, because that is their job: a maximum for how many to request and how many to show. I considered a longer name tied to the grid, but the comments next to them already say where the number comes from. A short name for the role is clearer. For the contact string I'll use `contactName`, which matches getServerName. I'm choosing plain renames over refactors. Merging the two duplicated click listeners or pulling the column-count lookup into a helper would widen a change that should not alter behavior.

The risks are shadowing and capture. Every rename is inside a method body or a lambda. I have to make sure `limit` does not clash with anything else in scope in either lambda. I also have to make sure `conversation` in updateConversation does not hide a field with that name; I should check the class for one. Every use must be renamed too. For example, the Math.min expression has to use the new name, or it will fail to compile or pick up a different variable. No signatures change, so callers in other files need no updates.

No new test is needed because the behavior stays the same. If tests already cover this area, they should still pass. They should confirm that the number of shown attachments is the column count or fewer, and that an empty list hides both tvAttachments and mediaWrapper. They should also confirm that the server name and phone number still reach the contact helpers in the same order.